The device utilities misreport in three cases. With Wi‑Fi switched on but traffic going over another network, the IP lookup still takes the Wi‑Fi route. Reading the user agent leaves a WebView behind. Network type "6" gets no level. Each should give a correct result without leaking resources.

Today the IP address code treats wifiManager.isWifiEnabled() as "connected". Wi‑Fi can be enabled while the device is actually on mobile data, and then getConnectionInfo() probably returns a meaningless or stale address instead of the real one. The network type helper already tells me what is active. So I also require getNetworkType() to return "1", which I take to be the Wi‑Fi code, before using the Wi‑Fi path. I compare with "1".equals(...) so a null type simply fails the check. I'd rather reuse that helper than add a separate ConnectivityManager query, so both stay consistent. The user agent code builds a throwaway WebView only to read its settings, and I should call destroy() on it once the string is read.

In the level mapping, types "3" to "5" become networkType minus one, and "6" falls through to default. I add "6" to the same case group, so it maps to 5. A test should check that Wi‑Fi enabled with a non‑"1" type skips the Wi‑Fi address, and that type "6" yields level 5.